The Medias model exposes its date field through accessors named getData and setData, even though the field is mDate and the JSON key is "date". The misleading name invites confusion with generic "data". Callers and tests should read the media date through a properly named date accessor.

Right now Medias stores the date in mDate, but its accessors are getData and setData, and the setter's parameter is named mData. The Javadoc even says the field is read and written "under the name Data". In MultiMediaAdapter, the text after the "时间" label comes from getData. In ButlerTest, the assertion on the converted JSON item also calls getData, while the JSON field itself is "date". The cause is just a naming slip, and it makes call sites read as if they fetch some unrelated payload.

I'm renaming the accessors to getDate and setDate, and the setter parameter to mDate, instead of keeping getData as a deprecated alias. The class is internal, so a clean rename is simpler. Every caller has to move with it: the adapter, the test, and probably MediaJsonConverter, which likely calls setData. I'll search the whole project for any other uses, and I should update the now-stale Javadoc. The test should keep asserting that the "date" value "d" comes back through getDate.